Several names and comments in the menu and race screen code say the wrong thing, and they mislead anyone who reads it. One field is described as a lap retry, but it actually holds the grid slot won in qualifying. An Actor flag is called "active" when it really means the rider appears on the minimap. Other comments refer to an event queue that does not exist, to the wrong table names, to lane offsets where segment distances are meant, and to a sound and a fixed step that supposedly repeat on every frame. The names and comments should match what the code does, and behaviour should not change.

The field retryGridSlot is set to timeTrialRank - 1 in the race-end handler, just before gameMode becomes 0 and startRace runs. Its comment says the retry restarts at the lap before the one just reached. In Actor, the value is clamped into gridSlot only when gameMode is 0 and timeTrialRank is greater than 0. So it is a starting grid position taken from the qualifying result, not a lap and not a retry. I'm renaming it to qualifyingGridSlot and rewriting the comment to say the next race starts from the grid place won in qualifying, keeping the example where rank 3 gives slot 2. The Actor reference has to be renamed in the same step, or it won't compile.

The Actor flag riderActive is documented as "shown as a marker on the minimap (in the race and not fallen)". It is set to active at reset and to active && !dead in prepare. Its only consumer here is drawMapBranch, where it gates the rider marker. Calling it "active" invites confusion with the separate active field, so I'm naming it shownOnMap. I'm renaming it rather than deleting it in favour of active && !dead at the use site. The reset path sets it from active alone, so the two are not interchangeable, and the rename keeps timing and values identical.

Several comments are simply wrong. In the constructor, lineBreaks is a short array of 200 used for help text, and shakeDuration -1 means no shake has started; neither is an event queue. loadCarSetup indexes GameTables.carTable, and the track-frame loader indexes GameTables.trackTable, so their comments should name those arrays instead of a "sprite table" and a "pair table". addActorToBucket works from segment distance to sliceSegments[0], not lane offset.

Two comments imply something repeats every frame while resumedThisFrame is set: the playTrack(13) call and the stepTime = 341 override. The flag is named for one frame. Whether it clears after a single tick still needs a look where it is reset. If it does, "the first frame after a resume" is the accurate wording, and that is how I'll phrase both comments.

Smaller parameter renames help too. drawMapBranch's startHeading sits next to startSegment but only seeds heading, so initialHeading reads better. applyClip's first argument is a row's Y position, not the cursor's, so it becomes rowY, along with the doc comment's "bottom edge is rowY + lastRow". drawTrackName takes a track index mapping 0 to 8 onto texts 29 to 37, so level becomes track. drawModeHelpText draws help text, not a title. The TextRenderer flags parameters become drawFlags for the same reason: readability only.

Nothing here should change behaviour, so a full compile is the main check, along with a search confirming no other file still uses retryGridSlot or riderActive. A regression test worth keeping would pin two things. Finishing qualifying with timeTrialRank 3 and then starting the race should put the player in grid slot 2 after clamping to n - 1. An actor that is active but dead should get no minimap marker after prepare.